Several helpers and composables in the vehicle-check and profile UI are file-private. Tests in the same module can't call them directly. We want these pieces reachable from module-level unit and UI tests so their behaviour can be pinned down, without making them part of any public API.

Right now isVehicleCheckOffline and the VehicleCheckPage composable are private. Only code in this file can reach them. The same holds for LocalResultSettings, isLimitReached, PhotoButtons, initialFields and editedIdentity in neighbouring files. A test can only exercise them through larger entry points that need a Context or a full screen, which is clumsy. Widening them to internal lets test code in the same module call them directly while keeping them out of the public surface. Making them public or moving them into a shared utility would be heavier and would leak them to other modules.

No behaviour changes; only visibility does. Tests should cover a few things. isVehicleCheckOffline returns null when the ConnectivityManager throws. editedIdentity treats " A123" against "A123" as edited and returns "", not previous, for a cleared field. initialFields keeps the VehicleField ordinal ordering.